The board game tests never check sound. Nothing confirms that saying yes to the sound prompt builds the title tone and the per-map tone from the right entries of sound.dat and starts them, or that saying no leaves every sound unbuilt. A broken sound-loading path, for example reading the wrong offset or playing with sound off, would pass unnoticed. I want a test that covers both answers to the prompt. It should compare each loaded tone byte-for-byte against its sound.dat entry and confirm it is playing.

Today the helper that gets past the sound prompt always presses SOFT1, so every test runs with sound on, and none looks at the SoundManager. To test the "no" path I need to choose the answer. So the splash helper will take the soft key as a parameter: SOFT1 for yes, SOFT2 for no. The two existing callers, toTitle and the main-menu test, will pass SOFT1 so their behaviour stays the same. I'd rather make the parameter explicit than add a second near-duplicate helper.

I also need to start a new game after reaching the title without restarting the phone. toPlay currently runs toTitle and then the whole new-game sequence inline, so I'll split that sequence into its own newGame helper and have toPlay call both. The new test can then check the title tone, start a game on map 0, and check the map tone. The expected index there is 2, because the map tone is the level plus 2. After that the test restarts "Estates", answers SOFT2, starts a new game, and expects the sounds array to hold six nulls. I'm assuming the array has six slots. If it doesn't, the comparison fails loudly, which is what I want.

The expected bytes come straight from the resource file rather than a hard-coded copy, so they can't drift. As I read it, sound.dat holds an entry count, then count + 1 offsets, then the data. The helper reads the offsets and skips forward by offsets[i]. That only works if the offsets are measured from the start of the data section, after the offset table. If they are absolute from the file start, the skip would overshoot, so I still need to check how the game itself reads the file. The path is relative to the repository root, so the test depends on the working directory it runs from.

For each index, the test compares the loaded sound's data field with the entry and requires its playing flag to be true. That pins down the right slice, actual playback, and the absence of any construction when sound is declined.